The live and action player screens lean on a small helper class for three unrelated jobs: adding the program list under the player, building the live data source, and resizing the player area when the device rotates. The VOD screen uses it for rotation too. I want that helper retired so each player fragment is readable without it. Visible behaviour should stay as it is today: the program list appears once, playback starts for the right live or action id, and rotation still gives the player the full screen in landscape and a fixed height in portrait.

Today `onActivityCreated`-style setup in this fragment calls `PlayerPages.addProgramList` with the `cid`, the `live_catalog_container` id and `savedInstanceState`. `loadByLiveId` gets its data source from `PlayerPages.liveSource("liveid", liveId)`, and `onConfigurationChanged` hands the layout work to `PlayerPages.fitToOrientation`. PlayerFragment3 makes the same calls, keyed on "actionId" and its own container ids, and PlayerFragment4 uses only the orientation call. Each piece is small, and only the orientation logic is really shared, so a separate grab-bag class adds indirection and little else.

I inline the program list: build a `LivePlayFragment` with a "cid" argument and add it to `live_catalog_container` under the tag "PlayTVLiveFragment". I only do this when `cid` is non-empty and `savedInstanceState` is null, because on recreation the fragment manager probably restores the fragment itself, and adding it again would stack a duplicate. I also inline the source bundle, since the key differs per screen. It holds "liveid", "businessline" set to "102", and "customerId" from `MyApplication.getInstance().getTenantId()`. Rotation is the one part three fragments share, so I move it to `PlaybackController`, which already toggles the fullscreen window flag. In landscape the player area gets `MATCH_PARENT` height and the view below it is hidden. In portrait the area is 220dp tall and the view below is visible. This assumes the area sits in a `LinearLayout`, which I still need to check for each layout. I also need to confirm that `TextUtils` is imported here and that nothing else still calls `PlayerPages` before removing it.

A test should pin down four things. The program list is added exactly once on a fresh start, not after recreation, and not when `cid` is empty. The data source bundle carries the id, the businessline and the tenant id. In landscape the area fills the screen and the container below is gone. In portrait the area is 220dp high and the container is shown.